The onItemClick overrides in the SearchApplePageView hierarchy use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the ring playback toggle and the lock theme lookup hard to read. They should carry descriptive names, and behaviour should stay exactly the same.

In SearchApplePageViewRing.onItemClick, the tapped row index arrives as arg2. That index is compared against the adapter's expandedPosition and pendingPosition and passed to playbackController.playAt. A reader has to work out that arg2 is the row position. The same opaque names appear in the empty base implementation in SearchApplePageView and in SearchApplePageViewLock, which forwards them to super and uses arg2 to fetch a ThemeConfig. Other subclasses probably repeat the pattern and need a look too. I'll use the standard AdapterView.OnItemClickListener names, parent, view, position and id, because they match the platform docs.

This is a pure rename. Java dispatch ignores parameter names, so the override signatures and callers are unaffected. The only risk is a missed use: if one arg2 is left behind, compilation fails, which gives me a check for free. The existing logic stays untouched. Tapping the expanded row resets playback when it is pending or playing and restarts it otherwise, and tapping any other row plays it. A test of that toggle should give the same results before and after the rename.